The theme screen contract is missing things. Its views have no way to show a status line or a one-off notice. The dialog view cannot show a tag. The voice lab has nowhere to pass the user's recognised text or its reply text. Callers need all of this to compile against the contract and to work.

Right now ThemeContract's first view interface ends at showCode and showTag. ThemeDialogView has only showCount, showMessage and showEmpty. The presenter side has only the load and save error callbacks. Callers elsewhere probably want a status line, a notice and a tag on the dialog view, so I'm adding showStatus and showNotice to the view and showTag to ThemeDialogView.

Every implementer of those views will have to supply the new methods. That is on purpose, because each view has to render something, and I still need to check which activities and fragments implement them.

For the voice lab's recognised user text and reply text, I'm taking the other route. The presenters here have no voice assistant to forward to, and their onStart/onStop start nothing. So handleUserText and handleReplyText go on the presenter contract as empty default methods. That way existing presenters keep compiling untouched, and the defaults must not throw.

A test should pin down two things: a plain presenter accepts both calls as no-ops, and the views render status, notice and tag.